The compass view model exposes the cardinal-direction text through a state called `unitState`. It holds the second half of the direction pair, such as a heading, and not a unit. The misleading name makes the screen code confusing. Rename it so it says what it holds.

Right now the view model sets `labelState` from `directionPair.first` and `unitState` from `directionPair.second`. The screen collects `unitState` into a local `unit` and shows it in a centered `TitleText`. The degree value is formatted separately into `valueState` with a trailing "°". So the one thing that behaves like a unit is in `valueState`, and `unitState` carries direction text. That mismatch is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the flow to `directionState` and the collected local in `CompassScreen` to `direction`. Adding a new flow and keeping the old one would leave two sources for the same text, so I'm not doing that. The lazy `MutableStateFlow("")` initialiser stays as it is, and so does the assignment order in the update path. Any other references to `unitState`, including tests or previews, probably need updating too, so I'll search the project for them. A test should check that after an orientation update `directionState` holds `directionPair.second` and `labelState` holds `directionPair.first`.